Right now the splash screen and many activities create a brand-new Volley request queue every time they make a network call. That spins up extra worker threads and loses any shared caching. The app should use a single request queue for all its calls, created once and reused.

In SplashSceen's onCreate, requestQueue is set with Volley.newRequestQueue(this), and the same pattern repeats in nearly every request method in the report and list activities. Each newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever stops them. So every screen open or spinner refresh leaves another queue running. The fix I want is one queue for the whole app, reached from a static accessor on AppUrl. That class already holds BASE_URL_INTERNAL and showProgressDialog, so it is the natural place. It should build the queue lazily from the application context, not the activity context, so the shared queue doesn't hold on to a finished activity.

I could cache a queue per activity instead, but that still leaves one queue per screen. Every call site changes the same way, and the now-unused Volley import goes away in each file. The accessor probably needs synchronization, or an early enough first call, so two threads can't each create a queue. A test should check that repeated calls return the same instance, and that requests from the splash screen and a later activity both complete through it.